The callback lookup in BaseFragmentWithCallbacks.onAttach is cluttered. Each candidate goes through an untyped temporary and an unchecked cast, which forces a blanket unchecked-cast warning suppression on the method. I want the lookup to read plainly and compile without that suppression. Behaviour must not change: the same candidate order, the first match wins, and it still fails when nothing matches.

Today onAttach declares `var obj: Any?` and tries targetFragment, parentFragment, parentFragmentManager.primaryNavigationFragment, then `activity ?: context`. Each try passes the candidate to castIfAssignableFrom with callbackClass, stores the result in obj, and assigns `obj as? Callbacks`. Because Callbacks is an erased type parameter, that `as?` is unchecked, which is why the method carries @Suppress("UNCHECKED_CAST"). The helper already does the real check against callbackClass, and since nothing else needs to change, its return type is probably already Callbacks-compatible. The extra cast is then redundant, and it only looks safe.

So I assign each castIfAssignableFrom result straight to callbacks, drop obj, and drop the suppression. I considered keeping a single suppressed cast at the end, but that only hides the warning instead of removing the cause. The null checks and the order stay as they are, and so does the final IllegalArgumentException path. The compiler should confirm that the helper's type fits. A test should pin the order: target fragment over parent, parent over primary navigation fragment, and so on down to the activity. It should also check that the throw still happens when no candidate implements callbackClass.